Parameters across the codebase are marked non-null with an unclear project-local annotation, `NonNull4`, while nullable ones use `Nullable3`. Tools and readers that understand the standard Android non-null annotation get nothing from it. In CompoundButtonCompat and the related helpers, the non-null markers should use the standard Android annotation so nullability is expressed consistently. Runtime behaviour should not change.

In CompoundButtonCompat, each static helper takes a CompoundButton marked `@NonNull4` and simply forwards to the button's own getter or setter: getButtonDrawable, getButtonTintList, getButtonTintMode, setButtonTintList and setButtonTintMode. The return values and the tint arguments carry `@Nullable3`. The class also imports androidx's DoNotInline. The `NonNull4` name is unclear and probably means nothing to lint or IDE nullability checks. The same marker shows up in ImageViewCompat, ExpandableTextView, DrawableToBytesTranscoder and ImageRequestManager, so I'm making the same swap across those files. I'm not doing one class in isolation.

For this file, the work is to import android.annotation.NonNull and replace every `@NonNull4` on the CompoundButton parameters. I'm deliberately leaving `@Nullable3` alone, so return types and tint arguments keep their current nullable marker. Switching both at once would widen the change. Files that imported `unnamed.NonNull4` explicitly, such as ExpandableTextView, need that import replaced. Here the type resolves from the same package, so I only add the new import. After this, I should check whether anything still refers to NonNull4, and if nothing does, it could be deleted. These are annotation-only edits with no runtime effect. The check that matters is compilation, plus lint picking up the standard annotation. No new behavioural test is needed.